The engine's custom URL connections misbehave in two ways. A `vnd.nds.stream` connection probably opens a fresh stream each time `getInputStream()` is called, so callers that ask twice get two streams over the same data rather than one. The `vnd.nds.haha` handler yields masked files as plain bytes, but reading through `read()` one byte at a time and reading in bulk with `read(byte[])` must produce the same bytes. Both need fixing, and tests should hold them in place.

The existing test reads the shared rule through `openStream()`, which never shows whether the connection hands back the same stream on repeated calls. The usual `URLConnection` contract is that `getInputStream()` returns the one stream for that connection. So I want the test to go through `openConnection()`, read the rule from `c.getInputStream()`, and then assert that two further calls return the identical object. The connection class probably needs to keep the stream it opened and return it on later calls instead of opening a new one each time.

For the haha handler, the single-byte and bulk read paths probably each carry their own unmasking logic. That is the likeliest way for them to drift apart. Sign handling is the natural suspect: `read()` returns 0 to 255 while a byte array holds signed values. So the divergence would first show at a byte with the high bit set. I make no assumptions about the scheme itself. The test writes 256 varied bytes to a temp file and reads them all byte by byte to get a reference. It then finds the position just past the first output byte whose high bit is set. A fresh stream reads exactly that many bytes in bulk, and the rest one byte at a time, each compared with the reference. This pins down that both paths agree and hand off state correctly mid-stream.

The fix belongs in the haha stream. Both read paths should share one unmasking step, and the bulk path must still return the full count requested. I also need `enableURLHandlers()` called before building the URL.